The wall-clock code in the HUD renderer keeps its state in fields whose names say nothing about what they hold. The current minute is stored in puzzleTimer, the hour in puzzleLimit, and the formatted time in messageBuffer. The latch that records the first day is called vibrateOn, and the stored first day is timeElapsed. Anyone reading updateClock, the tide display or the timed-phase checks has to work out what each field really means. I want these fields to carry names that match their actual use, with no change in behaviour, so the clock and day-count logic can be followed and tested directly.

updateClock takes the current UTC millis and works out epochHours, then the minute within the hour, which it stores in game.puzzleTimer. It adds a fixed offset of 17257200 hours, a whole number of days, and subtracts the start of the day to get an hour of day. It then adds one, or two when hasBest is set, and stores the result in game.puzzleLimit. The first call after vibrateOn is set clears that flag and stores epochDays in timeElapsed. pendingKind is the day count from that stored day, starting at 1. The display string "H:MM", with the hour taken modulo 24, goes into messageBuffer. None of these names describes its value, and two of them, vibrateOn and timeElapsed, actively mislead. That is the whole problem. The arithmetic itself is fine.

I will rename the fields to what they hold: clockMinute, clockHour, clockText, recordFirstDay and firstDay. I will fix the javadoc and inline comments to match. I am keeping the odd forms as they are: the nested StringBuffer build, the +1/+2 shift and the 1..25 range shown as 0..23. Changing any of them would turn a rename into a change in behaviour, and the tests compare the shown text against a clock computed from wall time. pendingKind keeps its name here, although its meaning as a day counter is just as unclear. I am leaving it because I would rather keep this rename focused.

The fields are declared on the game canvas, so every reader has to follow. That covers the canvas's timed-phase boundary checks on minutes 5, 11 and so on, and the status painter's tide branches with their minutesToTide sums. Probably it also covers saving and loading code that stores the hour and minute. While I am in the declarations, nearby fields with equally unclear names (cheatOn, startTime, livesLeft) can be renamed to what they hold, as long as each use is checked. Any other file that touches these fields still needs a search. Since they are public, a missed reference will simply fail to compile.

The tests should pin down that clockText equals the formatted wall-clock time sampled around the call, for both values of hasBest. They should show that moving firstDay back two days and setting recordFirstDay before continuing a game yields the expected day count. They should also check that the tide text and minutes-to-tide follow from clockMinute. The existing time-jobs tests only need the field names updated.